Building notification content fails whenever the database returns notification type or definition IDs as something other than an Integer, for example a Long or BigDecimal from some drivers. The cast throws, and no content is produced. Content lookup should work whatever numeric type the database driver returns for these ID columns.

The method looks up NOTIFYTYPEID from NotifyTypeDef by the mode name, then NOTIFYID from NotifyDefinition by that type and the module. Both results from dbUtil.getResultObject are cast straight to Integer. With a driver that maps those columns to Long or BigDecimal, the cast throws a ClassCastException. The try block most likely catches it, so content comes back null with no clear cause. The type ID only feeds into a Criteria, so it can stay an Object and be passed through as is. The Criteria then compares against whatever type the driver returns. The notify ID goes on to getContentFromFields as an Integer, so I convert it through Number.intValue() rather than changing that method's signature.

If the definition is missing, getResultObject probably returns null. The plain cast let a null through, so I keep that behaviour with an explicit null check. A test should cover a Long or BigDecimal ID in both lookups, and the no-matching-definition case. Other places that cast these IDs probably need the same treatment and still need a look.